The class that builds the device filter dropdown's contents is named DeviceConfig, and that name is misleading. It does not hold device configuration. It renders the menu: a title, then one item per filter entry, with a selection callback. Readers of MeasureSectionLambda and the Kotlin DevicePickerItems docs get the wrong idea. The class should carry a name that matches its role.

In MeasureSectionLambda, case 1 wraps a new DeviceConfig as the menu content. It passes the label list, the title, the onSelected callback and the same expanded MutableState into Z.f_2.b with key 812755503. The class's own doc describes it as menu content that lists the title and then entries, hands the picked name to onSelect and closes the menu through expanded. The name DeviceConfig says none of this, so I'm renaming the class to DeviceFilterMenuContent. Adding a wrapper or an alias would leave the misleading name in place, so a plain rename is better.

The rename touches the class declaration and its constructor. In MeasureSectionLambda it touches the constructor's javadoc, the inline comment before the construction, and the construction itself. The Kotlin KDoc on DevicePickerItems also mentions it. The constructor's argument order, the composable key and the bit-shift for changed stay untouched, so behaviour shouldn't move. I'll still search the project for any remaining DeviceConfig references, including reflection or string uses. A test only needs to confirm that the picker still opens, shows its items and collapses on selection.